The writeToParcel methods in these safe-parcelable request classes use unclear parameter and local names, n and n2. They hide that one value is the caller's parcel flags and the other is the header start position. They should read clearly, with no change in behaviour.

This writeToParcel takes the caller's parcel flags as n. It keeps the return value of SafeParcelWriter.beginObjectHeader in n2. It writes deviceAddress as field 1, device as field 2 (passing n along as the flags), and the service binder, or null, as field 3. Then it closes the header with n2. Anyone reading it has to work out that n means flags and n2 means the header position. That matters here because n is passed on to writeParcelable for device.

I'm renaming n to flags and n2 to headerStart. Nothing is reordered or reworded, so field numbers, the null handling of service and the serialized bytes stay the same. Most of the sibling request classes get the same pair of names in their writeToParcel, so the convention is consistent. The class that reuses the flags parameter for the header position keeps that reuse under the new name. No new test is needed, but existing round-trip parcel tests, if any, should still pass.